The award list data exists as a standalone top-level entity class apart from the make-money info response it belongs to. The make-money activities should use the award list type that lives with `MakeMoneyInfoEntity`, so the model stays in one place and the screens and entity agree on one type.

Right now, when the award list tab section is built in `MakeMoneyJuXiangWanActivtiy`, the result of `makeMoneyInfo.getAwardList()` goes into a local of the standalone `AwardListDTOEntity` type, and that class is imported for this purpose. `MakeMoneyTaojinActivtiy` does the same. The plan is to make the award list type a nested `AwardListDTO` inside `MakeMoneyInfoEntity`, so `getAwardList()` will return `MakeMoneyInfoEntity.AwardListDTO`. The activities have to follow that type. A plain re-import would not work, because the top-level class is going away.

So in each activity I retype the local as `MakeMoneyInfoEntity.AwardListDTO` and drop the old import. `MakeMoneyInfoEntity` is already imported, so nothing new is needed. The code that follows should still read the same fields, as long as the nested class keeps the same getters; I still need to check that. I also need to search the project for any other users of `AwardListDTOEntity`. The fragments that take the award list are likely ones. A test should parse a sample make-money response and confirm the award list and its entries still fill in under the nested type.